The shell's core class in com.tencent.ysdk.shell.framework and its methods carry one-letter names (d, n(), e(), h(), a(int), p() and so on), so every caller such as the message box code reads as noise. Give the class and its accessors descriptive names so callers say what they fetch.

Today MsgBoxManager.showMsgBoxObj gets its activity through d.n().e(), which means "the shell singleton's current activity". Nothing in that call says so; you have to open the class to learn that n() returns the instance and e() returns the activity set by setActivity. The same pattern runs through PayModule, PaySetup and UrlLauncher, along with the config reader and the diagnostics, and each carries the same kind of opaque name. I am renaming the class to ShellManager, with getInstance(), getActivity(), getContext(), getLooper(int) and named id getters. Behaviour stays the same.

A wrapper that forwards to d would leave two names for one thing. So I rename the class outright and update every importer in the same change, since any caller I miss stops compiling. In this file only the import and the one call change. The null check on the activity and its log message stay as they are. No new test is needed beyond building the project, and the existing message box path should still show the dialog when an activity is set.